The keyboard's tests cover typing, but nothing checks the emoji path. I want a test that taps the emoji key, confirms the emoji menu appears, picks the first emoji offered and checks that exactly that emoji lands in the text field. This matters because a broken emoji key or panel would go unnoticed. One problem stands in the way: the panel only lists emoji that some font can draw, and under the test environment's fonts it may list none. The test has to run as if the fonts draw every emoji.

The LatinIME tests already drive the service through helpers like tap, key and text, for example typing "hello  " and expecting "hello. ". The emoji key is code -110. Tapping it should make ime.emojiconsMenuView visible, and the menu holds grids of Emojicon items. The catch is that the panel only shows emoji a font can draw, and it probably filters with Paint.hasGlyph. Under Robolectric that check likely reports false or misbehaves, so the grid could end up empty and there would be nothing to click.

I could stub the filtering inside the IME, but that means changing production code just for a test. A Robolectric shadow on Paint is cleaner. I'll write a small ShadowPaint subclass whose hasGlyph(String) always returns true, and enable it only on this test through @Config(shadows = ...). That keeps the other tests on the default Paint behavior. It's a static nested class, which the annotation needs.

Finding the grid is the fiddly part. The menu probably has pager pages or category tabs, each holding its own GridView. Only one is visible, and a grid with no laid-out children can't be clicked. So I'll walk the view tree recursively and return the first GridView that isShown() and has at least one child. If none is found it returns null, and the test then fails with a null pointer, which still points clearly at the problem.

The test taps the key, asserts the menu is shown, finds the visible grid and clicks child 0. Then it checks that text() equals the emoji of the item at position 0, read through getItemAtPosition and getEmoji(). Comparing against the adapter's own item, not a hard-coded character, means the test doesn't depend on category order. It also shows that a click commits exactly that emoji and nothing else to the editor.